The PortalConnection class has a number of casts that do nothing: a long cast on the result of Long.parseLong when reading the connection timeout, and Enumeration casts on the result of Vector.elements() wherever the code walks a vector of trustees or attributes. They add noise, some compilers and IDEs warn about them, and they suggest a type conversion where none takes place. I want these redundant casts gone so the class reads cleanly and builds without those warnings. Behaviour must not change at all: the timeout parsing, trustee matching and attribute iteration should work exactly as they do now.

Where the connection timeout is parsed from a string, PortalConnection assigns the result of Long.parseLong(sTime) to m_lConnectionTimeout through an explicit (long) cast and then multiplies it by 1000. Long.parseLong already returns a primitive long, so the cast converts nothing. It is flagged as redundant and makes a reader wonder whether a wider or narrower type was once involved. The same pattern appears in two separate parsing blocks, and both need the same treatment.

The other cases all follow one pattern. An Enumeration local, named e or eTrustees, is declared as null and then assigned (Enumeration)vec.elements() or (Enumeration)vecActualTrustees.elements(). Vector.elements() is declared to return Enumeration, so the cast is an identity cast. I drop it and assign the call result directly. I leave the separate null declaration followed by assignment alone, and also the casts on nextElement() to String or PortalObjectAttribute. Those element casts are needed because the vectors and enumerations are raw types. Changing them would mean introducing generics, which is a larger change than this cleanup and could ripple into callers.

There is a tempting alternative: merge each declaration and assignment into one line, or switch the loops to enhanced for over typed collections. I avoid both and keep the edit to pure cast removal. That way the semantics are obviously unchanged and each edit is trivially reviewable. Some of the elements() calls sit inside null guards and some do not; the one after the `vec != null` check, for instance, is guarded. I keep every guard and every unguarded call as it is, because removing a cast changes neither the evaluation nor any exception behaviour. One iteration block has an `e != null` check after calling vec.elements(), which is probably unnecessary, but it is harmless and outside the scope, so I leave it.

Other classes in this area are getting similar readability work. ObjectContextSearch, for example, renames variables so they describe the DNs it collects. Nothing in this class has to change to match that. The searchDirectory result is still iterated the same way, so no signatures move. I should still check that no other code in the class casts elements() results in spots I haven't yet touched, so the cleanup is consistent.

Because bytecode for an identity cast on a reference or a same-type primitive is either absent or a no-op, existing tests should simply keep passing. A useful check is one that pins down the timeout parsing: a numeric string should yield that value times 1000, and a non-numeric one should go through the NumberFormatException path. Trustee lookup against a vector of trustee strings should produce the same matches as before, and the attribute iteration over a vector of PortalObjectAttribute should be tested the same way, including the null-vector case.